The city-menu UI tests rely on fixed sleeps. One sleep waits out the splash before the server list. Another waits after picking a server. Others wait after tapping a building for the server's answer to arrive and be read. On a slow or loaded machine these sleeps are too short and the tests fail at random. On a fast one they waste seconds. The tests should wait exactly as long as the game needs to reach the state they check, and no longer. They should keep asserting the same things, with no flakiness.

Right now `enter()` starts the world, sleeps 3500 ms, taps the middle of the screen, sleeps 800 ms, taps the server button at (900, 695), and sleeps 800 ms more before it hands back the MajorCityMap. The building checks work the same way. They tap, sleep 100 or 300 ms, and then assert on what the fake server received, the current window, the arena player list and the net-load flag. Whether those asserts pass depends on the game loop and the reply thread finishing inside that sleep. Nothing guarantees that, so the tests are timing-dependent.

The fix is to wait on conditions instead of on the clock. `play` probably already offers `until` for polling a condition and `eventually` for retrying a block of asserts. The sibling tests use the same helpers for the same purpose. In `enter()` I replace the splash sleep and the center tap with `play.serverList()`. Then, after the server tap, I wait until the current window is the major city map and `getNetLoad()` is false. That second part matters: the window can switch before the login reply has been read. For the 炼丹 tap and both arena taps I wrap the existing assertions in `eventually`, so they retry until all of them hold together. The alchemy window, the received message and the cleared loading flag then land as a unit. For the online-reward operation I wait until a PopDialog is in front.

I keep the check that the ranking message is absent as a plain immediate assert, outside the retry. Retrying an absence would pass trivially and say nothing. Its position after the refresh check still shows that the first tap sends only the refresh. The second tap then gets its own `eventually` waiting for the ranking message.

Edge cases: `until` and `eventually` need a sensible timeout so that a real regression still fails instead of hanging. That timeout probably lives in the shared helper and needs a look. The other city, formation and login tests carry the same sleeps and move to the same waits alongside this one. Each test should still pin the same outcomes as before: the exact messages sent, three arena players, the alchemy window, the popup, and no lingering net load.